The activity that hosts the navigation drawer keeps its interstitial-ad pacing counter in a public field called `i`, and the method that shows an interstitial is called `showMethod`. The fragments reach into the activity and increment `i` directly, so a bare one-letter name is shared across several classes. It reads like a loop index and says nothing about ads. The score card fragment also has its own unrelated `i` for refresh ticks, which makes the two easy to confuse. I want these renamed so their purpose is clear wherever they are used. The ad behaviour must stay exactly the same.

Today the activity holds `public int i=0` and bumps it on every drawer selection in `onNavigationItemSelected`. For the items that open a screen (home, live, live_matches, news, rankings, series), it calls `showMethod()` when `i%2==0`. `showMethod` shows the interstitial only if `mInterstitialAd.isLoaded()`. CommentaryFragment and ScoreCardFragment also increment the activity's `i` in their `onCreateView` and call `showMethod` on even values. ScoreCardFragment separately has a package-private `int i` field used by its refresh Runnable, which calls `showMethod` every tenth tick and then resets to zero. The problem is naming, not logic. One public counter named `i` is mutated from three classes, and a second `i` with a different meaning sits in one of them.

I'll rename the activity field to `interstitialCounter` and the method to `showInterstitial`. I'll also rename ScoreCardFragment's local counter to `tickCount` so it no longer shadows the idea of the shared counter. I'm considering hiding the counter behind an increment-and-maybe-show helper on the activity, since every caller does the same increment-then-check-parity dance. I'm keeping the field public and the call sites as they are, though, because a pure rename is easy to verify. Folding the callers together would be a behavioural refactor that deserves its own review.

Every reference has to move together or the build breaks. That covers the field, the method, the comments that mention `showMethod` or `i` (including the one on the ad listener's reload), and the casts in both fragments. I should still search the rest of the project for other users of `StarterActivity.i` or `showMethod`, and check any layout or reflection-based lookups, though that seems unlikely for these names.

The counting semantics must not shift. The counter is incremented before the parity check everywhere. It is still shared across drawer selections and fragment view creations. Rate, share and more still increment it without showing an ad. The tick counter still resets at ten. A test should confirm that the shared counter alternates between showing and not showing across mixed drawer selections and fragment creations. It should also confirm that the tenth refresh tick triggers `showInterstitial` and resets, and that nothing is shown when no ad is loaded.